The parameter names in two public methods of the WarriorPay SDK class are misleading. In `pay`, the price argument is a `double` but is named `priceStr`, which suggests a string. Its Javadoc and an inline comment repeat that name. In `replenishOrder`, the callback parameter is a `WarriorPayCostOrderCallback` but is named `warriorPayCallback`, the same name as the payment callback used in `pay`. Integrators read these names in IDE hints and in the docs, so they should describe the real types. Behaviour must not change: only the names and their documentation should be corrected.

Right now `pay(String productId, double priceStr, ...)` takes a numeric price under a name that implies text. The value is passed through unchanged as the "amount" entry of `verifyParams`. The Javadoc `@param priceStr` and the comment inside the `onSuccess` handler use the same wrong name. That comment explains that the server's `priceUsd` replaces the local price for revenue events, and that the client value only goes to createOrder. In `replenishOrder`, the last parameter is typed `WarriorPayCostOrderCallback` but named `warriorPayCallback`. A reader could easily mix it up with the `WarriorPayCallback` used by `pay`, which has a different `onSuccess` signature. The name is used three times: for the not-inited failure "1001", for success after `deletePurchaseOrderData`, and for forwarding `errcode` on failure.

I am renaming only, not changing types. For example, I could make the price a `String` to match the old name, but that would break every caller and change what goes into "amount". Calling it `price` makes the name fit the existing `double`. For the callback I pick `warriorPayCostOrderCallback`, which mirrors its type. Java parameter names are not part of the binary signature, so callers compile and link exactly as before. The only edge case is making sure no use of an old name is missed. In `replenishOrder`, the inner anonymous callback's own `onFailed(String errcode)` must still delegate to the renamed outer parameter, not to itself. The Javadoc `@param` tags and the inline comment need to change with the code so the generated docs stay consistent.

Nothing outside this class needs to change for compilation. I will still search the docs or samples for the old parameter names. A test would only need to confirm that `pay` still sends the numeric price as "amount", and that `replenishOrder` still reports "1001" when not inited and passes error codes through unchanged.